The step-two subject list calls SubjectCard with parameter names the card no longer declares, so the call site fails to compile. The call needs to match the card's current signature so the chapter-selection step builds and behaves as before, with the same expand, select-all and next-button wiring.

Inside SubjectItemContent, SubjectCard is called with named arguments: toggleIsExpand, subjectFromResponse, totalSubjects, index, onIsSelectAllChaptersChange, cyotSharedViewModal, cyotStepTwoViewModel and isEnabledNext. SubjectCard probably now declares onCheckedChange, subject, subjectSize, parentIndex, isSelectAllChaptersFun, modal, model and enableNextButtonFun. Because every argument is named, each mismatch is a compile error, not a silent reordering. I still need to confirm those names against SubjectCard itself. I'm renaming only at the call site. The values passed stay exactly the same: the remembered ExpandToggle keyed on isExpanded, the sorted subject, the subject count, the index, the SelectAllChaptersToggle built from the step-two view model, and the remembered EnableNextToggle.

I could rename the card's parameters back to the old names instead. But other callers may already use the new signature, so matching the card is the smaller move. I need to keep modal and model distinct: modal takes cyotSharedViewModal and model takes cyotStepTwoViewModel, and swapping them wouldn't be caught if their types happened to line up. The clearest test is that the module compiles. Beyond that, expanding a card, select-all chapters and enabling Next should all still work for each subject index.